When flight search results come back very quickly, the results screen sometimes never shows them and stays blank. This happens when the loading state is never observed before success arrives. Fast answers should display results just like slower ones, through the usual loading-finish transition.

Right now the observer in FlightResultsActivity calls showLoadingFragment() only on LOADING. On SUCCESS it calls replaceWithResults(), and results only appear through the loading fragment's finish animation. If the status jumps straight to SUCCESS because the answer is fast, or because LOADING was emitted before we observed it, loadingFragment is null and nothing is swapped in. The old comment even says so outright.

The simplest fix keeps the single path for revealing results. On SUCCESS, if loadingFragment is null, I add it first and then call replaceWithResults(). The add is currently committed with commit(), which is asynchronous, so the fragment would not be attached when replaceWithResults() runs immediately after. Switching to commitNow() makes it attached synchronously. I need to check that showLoadingFragment is never called mid-transaction, since commitNow throws in that case. A test should emit SUCCESS without a prior LOADING and assert that the results appear. It should also check that a normal LOADING→SUCCESS sequence does not add a second loading fragment.